The account list no longer builds against the updated account-info and informer models. The info entries and some of their fields now have different names, and the informer link listener expects a plain function. Accounts should keep showing their info messages, and informer link clicks should keep working.

Today the adapter reads the account's info entries through `info.infoItems` and hands a `FormActionLambda` instance straight to `informer.onLinkClickListener`, in both the mode-16 and mode-17 branches. The model now exposes those entries as `actions`. The listener property probably has a function type that the `FormActionLambda` class itself does not satisfy, so I pass the bound `::invoke` reference. That matches how `ActionDispatcher` is already wired into `setClickAction` a few lines further on. I prefer this to changing the listener's type, because it keeps the informer API untouched and reuses a pattern the adapter already follows.

The `isNullOrEmpty` check stays, so an absent or empty `actions` still leaves the right-side balance/bonus content in place. The info-message delegate needs the matching renames: `text`, `infoImage`, `image` with `bgColor`/`fgColor`, `primaryButton`/`secondaryButton` and `iconUrl`. `LinkClickAction` also needs to accept a nullable links map. Tests should pin down two things: an account with non-empty `actions` shows the accessory and no balance, and tapping an informer link still dispatches the right mode with the right model.